On the register screen, the "正在加载数据" progress dialog opened at start-up closes only after a successful location fix. If the location lookup fails or returns nothing, the dialog stays up forever and the user is stuck. The dialog should close whenever any location result arrives. Location should also stop when the screen is closed.

Right now `init` calls `AppUtil.showTipsProgress` with a non-cancelable dialog. The only place it is dismissed is `mLocationListener`, and only on the branch where the error code is 0. A null `aMapLocation` or a non-zero error code falls through and leaves the dialog showing. Since the dialog can't be cancelled, the user is blocked until they leave the screen. I'll add `AppUtil.dismissTipsProgress()` to both failure paths and leave the stored fields untouched there, since they keep their defaults. I'm choosing not to add a timeout: the listener already receives every result, so closing the dialog there covers all the cases. I'll update the Javadoc and the comment in `init` to say the dialog closes on any result.

There's a second gap. The client is stopped only after a good fix, so it can keep running after the activity is gone. I'll override `onDestroy` to call `stopLocation` and `onDestroy` on `mLocationClient` when it isn't null, before `super.onDestroy()`. Tests should pin down three things: the dialog is dismissed on a null result, dismissed on an error-code result, and destroying the activity mid-lookup doesn't crash.